Code that launches coroutines or issues network requests picks its dispatcher through a holder named `iw.d0_2`. Examples are `ShowcaseApi`, `SkinRepository`, `SearchApi`, `BaseFragment`, `AsyncRequestWorker` and `CallWeaver`. The name says nothing about what it is, so a reader cannot tell which threading is in use without looking it up. I want every such reference, and the `ShowcaseApi` doc comment, to go through `kotlinx.coroutines.Dispatchers`. Each call site should keep the same dispatcher it uses today. This is a readability cleanup across the codebase. Request timing, headers and threading must not change.

Today every request helper gets its dispatcher from `d0_2.b()`. In `ShowcaseApi` that happens in two ways. Most POST-style functions store it in a local `dispatcher` before building headers. The GET-style calls pass it inline, after `JsonHelper.getConverter()` and ahead of trailing arguments such as `true, true, null, false, null`. The other repositories pass `d0_2.b()` to their request calls beside a timeout, usually 12000 or 12_000, and a JSON converter or Moshi instance. Some pass it positionally and some use named parameters such as `dispatcher =` or `dispatcherOptions =`. A few non-network places use different accessors. `BaseFragment` builds its scope from `d0_2.c() + job`, `AsyncRequestWorker` sets `coroutineContext = d0_2.c()`, and `CallWeaver` launches on `d0_2.a()`.

Nothing is broken at runtime. The problem is only that `d0_2` is an unclear name for the coroutine dispatcher holder, and it shows up in imports, call sites and even the class doc of `ShowcaseApi`. I plan to reference the holder as `kotlinx.coroutines.Dispatchers` everywhere instead. That tells a reader straight away that these are coroutine dispatchers.

The rule I need to follow carefully is to keep each accessor exactly as it is. `b()` stays `b()`, `c()` stays `c()` and `a()` stays `a()`. I could pick what looks like the "right" named dispatcher per site, say an IO one for network calls or a main one for the fragment scope. That would quietly change threading in a change meant to be a pure rename, so I won't. I also still need to confirm that `Dispatchers` resolves with `a()`, `b()` and `c()` in this build, because those accessor names are not obviously standard. Wrapping `d0_2` in a new local alias object would be another option. It would only add a second name for the same thing, so I'll use the holder directly.

In each file, the `import iw.d0_2` line becomes an import of `kotlinx.coroutines.Dispatchers`, and every occurrence in the body is swapped. Several files already import other `kotlinx.coroutines` members, such as `CoroutineScope` in `BaseFragment` and `CompletableDeferred` in `CallWeaver`. There the new import simply sits alongside them. `BaseFragment` still imports `iw.C0_2` for its job factory. That one is separate and stays as is. The `ShowcaseApi` class doc must change from `d0_2.b()` to `Dispatchers.b()` so it matches the code. The rest of that comment stays accurate: user id, session id, theme mode, default headers, converter and the 12000-millisecond timeout. More files than the ones I'm listing use `d0_2`. Once I'm done, a project-wide search for `d0_2` should find nothing, except in its own declaration if that is kept.

The edge cases are mechanical. I must not drop an argument or reorder one inside the long positional argument lists. That matters most in `ShowcaseApi`, where the flag sequences differ between calls: some start with `true`, one with `false`. Named-argument calls in `UploadTokenFetcher` and `ScheduleListFetcher` only change on the right-hand side. The content-type header logic nearby, with its case-insensitive match on "content-type" using `Locale.ROOT`, is untouched.

For verification, the main check is that the whole project compiles with no leftover `iw.d0_2` imports. A useful test would check that a request helper such as one in `ShowcaseApi` still receives the same dispatcher instance as before. It should also check that `BaseFragment.scope` and `AsyncRequestWorker.coroutineContext` still resolve to the `c()` dispatcher, which pins down that no accessor was swapped by accident.